The abstract base for the TV agreement screens is called AgreementFragment2, a name that says nothing about its role and reads like a leftover duplicate. I want it renamed to TvAgreementFragment, matching the TvBaseFragment convention. Every subclass and click handler that refers to it must keep compiling and behaving the same.

In this shared click listener, i_2, selector 17 casts target to AgreementFragment2 and calls agreementViewModel.listener?.onAccepted(). The d_2 listener does the same for decline under selector 10 with onDeclined(). The subclasses PersonalizedAdsFragment and TermsFragment extend it too. The only problem is the name. The "2" suffix suggests a second copy or an unfinished migration, and the class belongs with the other Tv-prefixed TV fragments. So this is a rename in the same package, com.symerex.client.connect.tv.settings. I considered keeping a typealias under the old name, but there are only a handful of references and a clean break keeps it simple.

Beyond the class declaration, I have to update every import and every cast. In this file that means the import and the selector 17 cast. I also need to do the d_2 cast and the two subclasses. Any remaining reference anywhere else still needs a search, including XML and navigation graphs that might name the class in a string. No test needs to check behavior. Compiling plus a manual accept/decline click on each agreement screen confirms the listeners still fire.